The bill and record screens, and the main activity, call the shared logging and display helpers by their full package path every time. Each log statement, and each spacing calculation for the list dividers, repeats com.wuxiaolong.androidutils.library in front of LogUtil or DisplayMetricsUtil. This makes the lines long and the paging and refresh logic hard to read. I want these classes referred to by their short names, as the rest of the imports in each file already are. Behaviour, log text and log levels must stay exactly as they are today. This is a readability cleanup only.

In the unpaid-bills activity, every call into the utility library spells out its full package. The session setup logs each plate number with com.wuxiaolong.androidutils.library.LogUtil.w and then logs the joined plate string. The divider spacing is built from com.wuxiaolong.androidutils.library.DisplayMetricsUtil.dip2px(this, 3). The load-more listener, getaDataSuccess and onRefresh all log through the fully qualified LogUtil as well. None of this is wrong, but the repeated prefix makes the lines long. It buries the paging logic, such as the minId/startIndex comparison and the refresh-versus-append branch.

There is no functional cause here. The classes were simply never imported, so every use site had to qualify them. The fix is to import LogUtil and DisplayMetricsUtil next to the existing java.util imports and drop the prefix at each call. The import block already lists ArrayList, HashMap, List and Map, so two more entries fit the existing style. I'm putting them at the end of that block rather than sorting them in alphabetically. This keeps the change to the import section small, and ordering has no effect on compilation.

An alternative is to leave the qualified names and wrap long lines. That keeps the noise and touches more lines. Another is a local static helper for logging, which would add indirection for nothing. Plain imports are the least surprising choice.

Before doing this I have to make sure no other class named LogUtil or DisplayMetricsUtil is already imported or declared in this file. If one is, the short name would become ambiguous or bind to the wrong class. The fully qualified form may have been used deliberately to avoid such a clash, so this probably needs a look per file. The Android framework has no class by either name, so the risk is mainly a project-local utility with the same name. Every call site must also switch over. A leftover qualified call would still compile but defeat the point. Argument types stay as they are: dip2px keeps receiving the int 3 here, while the fragments pass 3.0F. I'm not touching those literals.

The same cleanup applies to the sibling screens that share this pattern. In BillRecordFragment and ParkRecordFragment I'll import LogUtil and DisplayMetricsUtil. In MainActivity I'll import LogUtil and ActivityManagerUtil. Other files in the project probably use the same qualified calls and should be handled in the same pass, so the codebase ends up consistent.

Behaviour must not change, so the tests are about sameness rather than new logic. The project must compile with no ambiguous-import errors. The messages such as "欠费订单 size:", "mindid:…maxid:" and "maxid:" must come out at the same levels (w versus i) as before. The divider spacing must render identically. A quick pass over the unpaid-bills list is enough to confirm this: one pull-to-refresh and one load-more, checking that items and log output match. A grep for the qualified prefix across the touched files should then return nothing.